Several playback controls have names and comments that say something other than what they do. One that sounds like it clears the playlist only pauses, one that sounds like it starts a countdown timer resumes playback, and one that sounds like it returns a track index returns the position in ms. Callers such as the home screen therefore read as if they clear playback when they only pause. Rename them so they say what they do, with behaviour unchanged.

In the home activity, an empty playlist calls `MediaManager.clearPlayList()`, and so does switching the timer off. Its comments say playback is "cleared". Switching the timer on calls `startDownTimer()`. Inside `MediaManager`, `clearPlayList` only calls `service?.pause()` and `startDownTimer` calls `service?.startPlayback()`. Both doc comments already say "pause" and "resume", and the test checks a pause-then-resume round trip. So the behaviour is what we want and only the names mislead. `currentIndex()` has the same problem: it returns `service?.position` in ms, not a list index.

I'll rename the three methods to match what they do and fix the home-screen comments. I won't add new names alongside the old ones as aliases, because two names for one action would keep the confusion. Every caller has to move: the home observers, the position polling in `MusicPlayViewModel`, and `MediaManagerTest`. Any other callers still need a search. The tests should keep proving the same things. Pausing and then resuming should return to the same playing state. The position read before a sub-list shrink should still match afterwards.